The Unity and Vungle ad classes still import Logger and the sleep helper from the old com.taltavik.util package. The game's helpers have moved to com.taltavik.platform, so the ad code should use them from there and build against the same platform layer as the rest of the game.

In UnityInterstitialAd the code imports com.taltavik.util.Logger and com.taltavik.util.ThreadUtil. It calls ThreadUtil.sleep(500) in the load loop, which waits until UnityAds.canShow() or until loading is cleared. It also calls ThreadUtil.sleep(AdContext.pollDelay) in wasShown before reading shown. The game code, such as GameManager, now takes Engine, GameUtils, Logger and Preferences from com.taltavik.platform. So the ad classes are probably the last users of the util package.

Since platform GameUtils.sleep exists, I point the imports at com.taltavik.platform and swap each ThreadUtil.sleep call for GameUtils.sleep. I don't keep a separate thread helper. The new sleep keeps the interrupt flag set by calling Thread.currentThread().interrupt(), and the loop conditions are the same. The other three ad classes (UnityVideoAd, VungleInterstitialAd, VungleVideoAd) need the same edit. I still need to check that the platform Logger has the methods these classes call. A test should check that wasShown waits about pollDelay before it returns shown, and that the load loop still exits once loading is cleared.